Our entry-point resolver relies on two unclearly named helpers, `ke.EntryPointAccessor` and `oe.ApplicationComponentHolder`, to find the application component and fetch an entry point. Resolution should instead go through Hilt's standard entry-point lookup, so it follows the framework's supported behaviour and is easier to maintain.

Today `resolveEntryPoint` takes any Context, switches to its application context, asks `ApplicationComponentHolder.get` for the component, then hands that to `EntryPointAccessor.get` along with the requested class. The packages `ke` and `oe` give no hint of what those helpers do. Hilt already provides both steps: `Contexts.getApplication` returns the Application from a context, and `EntryPoints.get` takes a component-bearing object and casts it to the entry-point interface. Using them keeps the public signature and the application-context behaviour unchanged, so callers need no edits.

The other files should probably drop the old helper classes or their dependency, which still needs a look. `Contexts` sits in Hilt's internal package, but it is the same call Hilt's generated code uses. A test should confirm that an activity context and the application context both resolve the same entry-point instance.